Messages built from a builder are constructed first and only get their builder attached afterward through a separate setBuilder call. Unknown fields carried on the builder should be tied to the message as part of construction itself, and messages made from the public field constructor should behave consistently.

Right now SubChannelMembershipOp's builder constructor delegates to the public field constructor, which never calls a superclass constructor that takes a builder. It then calls this.setBuilder(builder) once the fields are already set. Attaching the builder is a second step after construction rather than part of it. Messages created directly through the public constructor never go through a builder at all. Other message classes, such as KickUser, BroadcastResult and ChannelMembershipChange, follow the same pattern, so I want one shape across all of them.

My plan is a private constructor that takes the builder plus the field values and calls super(builder) before assigning the fields. The public constructor passes in a new SubChannelMembershipOp$Builder. The package-private builder constructor passes its own builder through, and the setBuilder call goes away. I am not keeping setBuilder after the fact, because I want the hand-off to happen in the super call, and that only works if a builder reaches it. This assumes Message has a constructor that accepts a builder, which I still need to check. A test should confirm that unknown fields on a builder survive build(), and that the field values set through the public constructor are still stored as passed.